Two problems show up when playing. Resuming a saved game always brings the player back with type 1 instead of the type that was saved, so progress is partly lost. The left soft-key label, and the clip around both labels, is out of place whenever the screen has a drawing offset, while the right label is fine. A resumed game should keep its saved type, and both labels should sit at the screen corners.

In the state-setup code, the state 10 branch sets up a fresh game with playerRanks[0] = 3 and the difficulty. The restore path brings back playerStates[0], scores[0] and, per the comment, the type from savedType. After both paths, playerTypes[0] = 1 runs unconditionally, and the comment itself admits it overwrites the restored type. The fix is to set type 1 only inside the state == 10 branch, next to the other fresh-game defaults, so restore keeps savedType. I could instead guard the trailing assignment, but putting it with the other new-game fields is clearer and keeps the two paths apart. A test should check that a restored game keeps a non-1 saved type and that a new game still starts with type 1.

For the soft keys, the comment says offsetX and offsetY are subtracted because drawText adds them back. The right label follows that with screenWidth - offsetX, but the left label passes a plain 0 for x, and setClip gets 0, 0. setClip probably adds the same offsets, which would push the clip off the visible screen. Both should use -offsetX and -offsetY so they match the right label. A render test with a nonzero offsetX should show the left label and the clip at the real screen edge.